The push handler in FCMMessagingService has three faults. Quiet hours that run past midnight drop every message. A type 99 "wipe" push never takes effect for any level. The message handler builds its activity intent but never opens the screen. All three should work so parents and students actually receive and act on pushes.

The time-window check currently returns early whenever nTime is below nStartTime or above nEndTime. That is correct only when the start comes before the end. For a range such as 22:00 to 06:00 the condition is true for every time, so every message is dropped. I'm making the test depend on whether nStartTime <= nEndTime. In the wrapped case, a time is outside the window only when it is both before the start and after the end. An equal start and end still goes through the normal branch. In the type 99 case, the test `iLevel == 2 && iLevel == 5` can never be true, so handleMessage(99, …) is never reached. It should be an OR.

In handleMessage, the intent gets its extras ct, aid and bFeedbackRe but is never started. I'll call startActivity through getApplicationContext(). Starting from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check whether the intent already sets that flag. Tests should cover a wipe push that clears iLevel and the stored push items for a logged-in user. They should also cover messages inside and outside a wrapped quiet-hours range.